The Document class writes out the full package path org.wellarel.html.util.ProgressMeter wherever it uses that type, both on the field and in the setter. Other types here come in through imports, so this one stands out and is harder to read. The class should refer to it by its simple name like everything else, with no change in behaviour.

Document already imports its dependencies at the top, for example ResourceCache from org.wellarel.cache. Yet the progressMeter field and the parameter of setProgressMeter spell out org.wellarel.html.util.ProgressMeter in full. Nothing here explains the fully qualified form, since no other ProgressMeter type is imported into this class. So the fix is an import of org.wellarel.html.util.ProgressMeter and the simple name at both places. The other choice would be to keep the qualified name and add a comment, but that only keeps the inconsistency.

This is purely a source cleanup. The field type, the setter signature and what the setter does stay the same, so callers need no changes. Before compiling I should check whether any getter or other method in the class also uses the qualified name, and if so make it consistent. No new test is needed. The existing build and tests should just pass unchanged.